The accessor that activities and tabs use to reach the logged-in user is called getUser_2(). That name doesn't say what it returns, and the "_2" suffix suggests some other user getter that it differs from. Every screen that shows the user's name, avatar, phone, id or management permission calls it. We want the accessor to have a name that clearly means "the current user", used the same way across all callers, so the code is easier to read and maintain.

RankDesActivity reads the logged-in user through getUser_2() for several things: the user name label, the avatar URL check (non-null, non-empty, not the literal "null"), the ImageLoader call, and the getCandomanage() flag that toggles the lineBigbee row. TabSelf, ApplyAssistantActivity, MyEarningsActivity and HomeActivity use the same accessor in the same way. The name is unclear and suggests a second user getter exists. I'm renaming it to getCurrentUser(). That leaves setUser() and getApp().setUser() as they are, which gives a readable get/set pair around the user. I don't want a new wrapper sitting next to the old method, because then there would be two names for one thing, which is exactly the confusion I'm removing.

This is only a rename. Each call site keeps its null checks and its "null"-string checks, and the branches that make views visible or invisible stay the same. The method itself probably lives in BaseActivity and needs to be renamed there. TabSelf calls it through its activity reference, so the method has to stay reachable from outside the activity. I still need to search the rest of the project for any leftover getUser_2 callers so the build doesn't break. There is no logic to test beyond compiling. A quick run through the rank, self tab, earnings and home screens should show the same name, avatar and management-row behaviour as before.